The section header in the submission overview looks up its padding and title text by raw numeric resource IDs. Those literals say nothing about which resource is meant, and they silently point at the wrong thing or break whenever resources are regenerated. It should refer to its dimension and string through the app's generated resource class, like the other submission screens.

SectionHeaderLambda passes 2131165385 to m1.r for the horizontal padding and 2132018430 to A3.l_2.R for the title. The same 2131165385 literal appears in DocumentOverviewScreen, ReceiptListKt and SubmissionDetailScreen, and those are all being moved to R.dimen.padding_small, so that is the name for the padding here too. The title ID maps to R.string.title_04fe. Neither name is descriptive, but it is what the resource class provides. The numeric values stay the same, so behaviour should not change. What does change is that the reference now follows the resource when IDs are regenerated.

I need to import de.ixvorix.kranken.app.R. Another class named R in this file could shadow it, so I'll check that first. The file already imports R0.Z0_2, which is unrelated. Everything else in the lambda stays as it is: the test tag OverviewTestTags.SECTION_HEADER, the text style, and the colour lookup. A UI test should find the SECTION_HEADER node and assert that it shows the expected title text. It would also help to check the padding, if the test harness can measure it.